When a swipe-to-dismiss gesture is released and the view animates itself off screen, the dismiss listener is never told once the settle animation ends. Callers that rely on the dismiss callback, for example to remove the item or update state, never react. The listener should be told when a dismissing settle finishes, and not when the view settles back into place.

The three-argument constructor taking a SwipeDismissBehavior, a View and a dismiss boolean accepts the flag but drops it. It only sets type 15, the behavior in second and the view in first. In run, case 15 reposts itself with postOnAnimation while behavior.a?.continueSettling() returns true. When that returns false, or behavior.a is null, it just stops. Nothing records whether this settle was meant to dismiss, so the final frame cannot tell the listener.

I'll keep the flag in a private mutable field, default false, so the other constructors are unaffected. When settling stops and the flag is set, I call behavior.listener?.onDismiss with the view. The safe call covers a missing listener. A null behavior.a also falls into that branch, so a dismissing runnable would notify there too, and I should check that this is acceptable. A test should pin down that onDismiss fires exactly once after continueSettling turns false with dismiss true, and never fires with dismiss false or while settling continues.